The privacy password screen no longer builds against the rest of the app. Its imports point at packages and names that have since moved or been renamed: the main activity, the request and event models, the account-book API client, the network, preference and status-bar helpers, and the login helpers. The click-helper, confirmation-dialog and base-activity hooks it uses have also changed shape. The screen needs to compile again and keep working exactly as before: setting, verifying, resetting and cancelling the privacy PIN, and showing the forgot-password confirmation. Otherwise the app cannot be built.

Right now the activity imports MainActivity from com.account.app, and it gets PasswordSetRequest, PasswordResetRequest and EventMessage from com.data.bean. It builds its API through ApiServiceFactory(1).create(). It pulls NodeEmitterH, PreferenceStore and StatusBarTheme from app.util.common, and showToast, isLoginRequired and gotoLogin from app.ui.common. None of those paths match the project anymore. The sibling screens I'm touching in the same pass, SettingActivity, LogoutActivity and the profile screen, now import EventMessage from com.fgujgf.mmmffdd. They get the API client as app.accountbook.api.AccountBookClient, StatusBarTheme from common.util.core, and the login helpers from app.theme, where the logout function stands in for the old go-to-login call. This file has to follow the same layout.

I want to keep the body of the activity as untouched as I can. So I'll import the new types under the old local names: AccountBookClient as ApiServiceFactory, NetworkUtils as NodeEmitterH, PrefsHelper as PreferenceStore, and logout as gotoLogin. The other screens already use this aliasing pattern. I could rename every call site instead, but that spreads the edit across the whole file and makes mistakes more likely. The aliases keep the real changes easy to see. PrefsHelper then gets imported twice, once under its own name and once as PreferenceStore. Both lines point at the same object, so the instance() and getInstance() call sites stay as they are. Whether PrefsHelper actually has both accessors still needs a check.

Some changes can't be aliased away. The client no longer hands out a service through create(), so calls go through its accountBookApi property. That covers queryUserSecureSetting, resetPrivacyPassword and cancelPrivacyPassword, and setting the PIN is now called settingPrivacyPassword. The response data is nullable now, so reading privacyPassword needs an explicit non-null assertion. If the server ever sends a 200 with no data, that throws. It is probably caught by the surrounding try, and that's acceptable here, but it shouldn't quietly store an empty PIN. The view cache helper also needs an explicit non-null return, because the cached lookup is nullable while the function still promises a View.

The callback shapes changed as well. ClickUtils.setOnClick now takes an OnClickListener whose method is onClick, the same as in LogoutActivity. YesNoDialog now exposes a listener property typed as YesNoDialog.BillMonthFragment, with onCancel and onConfirm in place of onNo and onYes. That interface name is unclear, but it's what the dialog declares. The base class hook is now onInitState rather than onAfterCreate, matching SettingActivity and LogoutActivity. Status-bar padding is applied with setStatusBarPadding on the rl_top layout.

The logic itself stays put. The error counting, the shake animation and the isCode and isHand flags don't change. Storing the fetched PIN under "pass" and posting EventMessage(1) after a successful set also stay. So does the "重置密码消息已发送至您的手机" toast after a reset, and writing false to "passFail" and "isHand" on cancel. Other screens that navigate here or import the same models are being updated in the same pass, and they still need a compile check.

The main thing a test has to show is that the module compiles. Beyond that, a few behaviours are worth pinning down. A 200 from the secure-setting query should write the returned PIN into preferences. Confirming a matching PIN pair should call the set endpoint and post the event. Cancelling the forgot-password dialog should only dismiss it, while confirming it should trigger the reset request when the network is available. onInitState should still pad the top bar, since BaseActivity now calls that hook.